The live course barrage should never show more than five messages. Today, when a batch of several messages arrives at once, only one old entry is dropped, so the list keeps growing past five. It should trim back to the five newest after every batch.

In addMessage, the component appends the whole incoming list to the adapter's LinkedList and then checks the size with an if. That removes at most one head entry per call, however many messages came in. With five held and three added, the list reaches eight and is left at seven. Since batches can hold several messages, the list drifts upward over a session. The doc comment even describes this one-per-call behaviour, so it has to be updated along with the code.

The smallest fix is to turn the single check into a loop that polls from the head until the size is at most five. I considered trimming the incoming list before adding it, but that would still leave older entries above the limit, so looping on the combined list is simpler. Polling from the head keeps the newest messages and their order. An empty list just adds nothing. A batch larger than five leaves only its last five. A null list is still ignored. Tests should cover five held plus three added leaving the five newest, a single oversized batch, and a null input leaving the list unchanged.